The missing-field check in WeiboFavorite's decoding constructor calls a helper named b0_2.i, and the doc comment repeats that name. A reader cannot tell what the call does. It should call the kotlinx.serialization missing-field reporter by its own name, the same way the other serializable model classes do.

The decoding constructor stores post and favedAt only when seenFields carries both bit 1 and bit 2, which is mask 3. In any other case it calls b0_2.i(seenFields, 3, descriptor) and then runs throw null, so construction stops with a NullPointerException even if the helper returns. The doc comment names b0_2.i as well. That name gives no hint that the call reports missing fields. MallChip and RankSearchIndex are getting the same fix, so WeiboFavorite should match them.

I will import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments: seenFields, 3, and the $serializer descriptor. I will keep throw null after the call and update the comment to use the new name. Whether the old import can go still needs a look. A test should check that decoding with only one of the two fields throws a missing-field error, and that decoding with both fields still fills post and favedAt.